Several listener interfaces around the video editor have numbered names such as MarkListener2, ProgressListener6 and ProgressListener7. These names say nothing about what the listener does. That makes the dubbing and subtitle fragments and the edit activity hard to read and easy to wire up wrongly. Each interface should have a name that describes its role, with no change in behaviour.

In DubbingMusicFragment, onAttach casts the host context to a set of listener types. One of them is MarkListener2, whose methods fire as a mark is added, removed or changed, and the result is stored in markControl. The numeric suffix hides that role. A sibling name like MarkDragListener shows how much clearer a descriptive name reads. I'm renaming the interface to MarkChangeListener across the project rather than adding an alias or a wrapper interface. An alias would leave two names for one contract, and the callers would drift between them.

In this fragment only the field's type and the cast change. The try/catch around the casts keeps handling hosts that don't implement every interface. The same rename has to go into SubtitleTimelineFragment, into VideoEditActivity's import and implements clause, and into the DubbingMarkActionListener comment. The related numbered types get descriptive names at the same time. The check is simply that it compiles and that mark events still reach the activity.